The map-location selection sub-page talks to the Google Maps Android library through single-letter types and methods (`c`, `b`, `a()`, `b_3`) whose meaning is unclear. Nobody can tell from reading it whether the camera is animated or jumped, or which field is latitude and which is longitude. It probably also fails to build against the documented Maps API. I want this page, and the other map views that use the same names, to use the library's documented public names while behaving exactly as they do now: centring on the school, panning to a chosen point of interest, and reporting the map centre on validation.

This sub-page builds a `UIMapInfo` whose `mapReady` callback takes a map object typed `c` from `com.google.android.gms.maps`. Every `MapOperationRunnable.run` override also receives that `c`. When a search result is clicked, the page hides the results list, sets the search text and calls `_googleMap.b(b.a(new LatLng(...)))`. When the validate button is pressed, it reads the coordinates from `_googleMap.a().a.a` and `_googleMap.a().a.b_3`. When the school is known, it calls `_googleMap.a(GoogleMapsUtils.createCameraPosition(...))`. None of these names says what it does, so the code is hard to check and probably does not compile against the published Maps library.

The fix is to switch each reference to the documented API. The type `c` becomes `GoogleMap`. The factory `b.a(LatLng)` becomes `CameraUpdateFactory.newLatLng`. The chained `a().a` becomes `getCameraPosition().target`, and its two fields become `latitude` and `longitude`. The two one-argument camera calls need care, because the existing names separate them only by letter. I map `b(update)` to `animateCamera`, which suits a pan after the user picks a point of interest. I map `a(update)` to `moveCamera`, which matches how the sibling location views position the map at startup. In those views, the no-argument `b()` becomes `clear()` and `a(marker)` becomes `addMarker`. I rename rather than wrap the cryptic names in helpers or explain them in comments, because callers should read the real API directly.

The rename cannot stop at this file. `UIMapInfo` declares the abstract `mapReady` and `MapOperationRunnable.run` signatures, so it has to take `GoogleMap` too. The views that override those methods, `MapLocationSelectionView`, `MapLocationDisplayView` and `AbstractMapSubPage`, have to move at the same time; otherwise the `@Override` annotations break. `GoogleMapsUtils.createCameraPosition` is passed straight to `moveCamera`, so it probably returns a `CameraUpdate` already. Its declared return type and its own internals still need a look for any leftover cryptic names. The click listener interfaces in the display view also follow: `c.c_2` becomes `GoogleMap.OnMapClickListener`, `c.d` becomes `OnMarkerClickListener`, and the marker type becomes `Marker`.

The most dangerous edge case is the coordinate order. If `a.a` and `b_3` were mapped the wrong way round, the code would still compile but would silently swap latitude and longitude in the validated result. I read the first as latitude and the second as longitude, in the same order the existing locals use them. Calling `getCameraPosition()` twice is harmless here, since both reads happen in the same UI runnable with no camera change in between. Confusing the animate and move calls would not break anything, but it would change what the user sees, so the mapping should follow what the page does today.

A test should check three things. Clicking a search result must move the camera to that point of interest's `LatLng`, and pass the correct id to the callback. Validating must report the camera target's latitude and longitude in the right order. Once the current school is resolved, the map must be centred on that school's coordinates. A build against the documented Play Services Maps artifact is the first check, because it catches any remaining cryptic name.